The install-referrer lookup at startup should go through the Play Install Referrer library's public API rather than an unclearly named builder call and bare response numbers. The referrer must still reach GameBridge, both decoded and raw, and a test should prove this against a simulated Play Store referrer service, not a test-only override. Otherwise attribution can silently stay empty.

Today onCreate builds the client with InstallReferrerClient.newBuilder(this).a(), whose name is unclear and is not the library's documented build(). The setup listener switches on the literals 0, 2 and 1, with comments saying what each means. The test gets its referrer from a static InstallReferrerClient.setInstallReferrer hook, so it never exercises binding to the store's service. I am switching to build() and to the named InstallReferrerResponse constants OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, which need a new import. Existing behaviour is kept: OK calls getRefferData, the other two only log, and any other code still falls through without reading anything. I am not touching the switch structure or the GameBridge wiring.

The test has to change alongside, because the hook probably goes away with the real client. It registers a fake com.android.vending package with a version code, a GetInstallReferrerService component, and an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. It then binds an IGetInstallReferrerService.Stub whose c(Bundle) returns "install_referrer" percent-encoded. Unbinding must not fire onServiceDisconnected, as on a device. The lookup is asynchronous, so after onCreate the test has to idle the looper. Only then does it check that getChannel and getReferrer hold the decoded value and getReferrerUrl holds the raw one.